The view-binding code in DocDetailActivity_ casts each result of internalFindViewById to its widget type. The casts are redundant and need their own widget imports. The binding should read cleanly without them, while every field still gets the same view by the same id. Sibling activity classes should get the same treatment.

Today onViewChanged binds backButton with no cast. titleText, rightButton, rightTxt, formLayout and fileLayout are each cast explicitly to TextView, ImageView or LinearLayout, and the file imports those three widget classes only to support the casts. backButton already works without a cast, so internalFindViewById is probably generic and infers its return type from the assignment target. That would make the other casts noise. I drop them, then remove the ImageView, LinearLayout and TextView imports, which should have no other use in the file. Before deleting the imports I need to confirm the class body never names those types anywhere else.

Behaviour stays the same. The ids are unchanged, and initView still runs after all fields are assigned. A missing id still leaves its field null. A type mismatch would still fail at runtime through the implicit cast, so there is nothing new to guard. Other generated activities have the same pattern and get the same cleanup. Their unused imports go too, such as SwitchButton and Context in some of them. A compile plus a smoke launch of the detail screen showing the title and the form is enough to pin this down.